The view binding classes for the scan and event-header layouts take their layout and view IDs from the `res.LayoutIds` and `res.ViewIds` holders rather than from the app's own generated resource class, `de.ixnora.android.R`. The bindings need to resolve the layout and every child ID through the app's `R`, so they inflate the right resource and find the right views. This also keeps them in line with how the rest of the app refers to resources. What each binding inflates, which views it binds, the order in which it looks them up, and which missing ID it reports must all stay the same.

Today `ScanTransponderMvpViewBinding` imports `res.LayoutIds` and `res.ViewIds`. It inflates `LayoutIds.scan_transponder_mvp_view` detached, passing the parent only for layout params, and adds the root by hand when `attachToParent` is true. In `bind` it walks a labelled `missingId` block. For each field it sets `id` to a `ViewIds` constant, calls `ViewBindings.findChildViewById`, and breaks out on null, so that the shared error path reports the first missing ID. The same shape recurs in `EventHeaderFilterViewBinding`, `ScanMasterCardViewBinding` and `ScanMaintenanceCardViewBinding`, and probably in further bindings as well.

The need is that these IDs should come from the app's generated resource class, `de.ixnora.android.R`, not from the separate `res` holders. I plan to make the inflate call use `R.layout.scan_transponder_mvp_view` and every lookup use the matching `R.id` field. The two `res` imports go away and `de.ixnora.android.R` replaces them. Each `ViewIds.x` maps to `R.id.x` with the identical name, so `serial_input_layout`, `start_guideline`, `transponder_status_text`, `value_input` and the rest keep their exact spelling. I will check that every one of those names really exists as an id in the layout resources. If one is missing, compilation will fail and point straight at it, which is a useful check in itself.

One alternative is to keep the `res` holders and change what they point at. That leaves an extra layer of indirection that every binding still depends on, and it does not bring the bindings in line with `R`. Another is to rewrite the lookups differently, for example without the labelled block. That would risk changing which ID gets reported when several views are absent, and the comments say that order matters. So I only swap the reference source and leave the control flow alone.

I need to keep a few edge cases exactly as they are. `valueInput` is looked up before `valueInputLayout`, unlike the other pairs, so if both are missing, `value_input` is the one reported. The status text is bound from `transponder_status_text`, not `status_text`. The guideline field is bound from `start_guideline`. `start_icon` and `end_icon` appear in several layouts. That is fine because `findChildViewById` searches only below `rootView`, but it also means the `R.id.start_icon` value must be the same one the layouts declare. The nullable parent with `attachToParent` true still throws on `addView`, and nothing here touches that.

Beyond this file, the other bindings get the same substitution. After that I need to check whether anything else still imports `res.LayoutIds` or `res.ViewIds`. If nothing does, the holders may be removable, but that needs a look across the project first. Since `R` lives in `de.ixnora.android`, the bindings must sit in a module that can see that package's generated `R`. That probably holds for app-module code, but it is worth confirming in the build setup.

A test should inflate `scan_transponder_mvp_view` through the binding and assert that each field is non-null and is the view carrying the expected `R.id`. It should also cover a layout variant lacking both `value_input` and `value_input_layout`, and assert that the thrown error names `value_input`. A similar check for a missing `transponder_status_text` would pin down the ordering and naming that the comments describe.